DaemonJobService's onStartJob tells the system the job is still running, but jobFinished is never called. The job therefore never gets released. Since the notification check is complete by the time onStartJob returns, the job should report that no work is still in progress. A test should guard this.

Right now onStartJob calls checkNotificationJobs and then returns true. The existing comment already admits the problem: true tells JobScheduler the work continues in the background, and that promises a later jobFinished call. Nothing ever makes that call, so the system probably keeps the job held until it times out. The work runs synchronously, so false is the honest answer. The other route would be to keep returning true and call jobFinished(params, false) afterwards, but that adds nothing when the work is already done on return. It would also be awkward with the null params the test passes in. I'll update the comment to match the new return value.

The Robolectric test in LocalNotificationsTest already drives onStartJob(null) and checks that two alarms are scheduled. I'll make it assert that onStartJob returns false, using a newly imported assertFalse. That way the "done on return" contract is fixed alongside the existing alarm count assertion.